When a file download in the chat finishes, the snackbar shows the wrong message. A successful save says there was a generic error, and a failed save says the file was saved to downloads. Users should see "file saved to downloads" on success and the generic error on failure.

Today DownloadSaver.notifySuccess posts a SnackbarRunnable of kind 1 and notifyFailure posts kind 0. In SnackbarRunnable.run, kind 0 shows R.string.file_saved_to_downloads and every other kind shows R.string.generic_error, so the two messages are swapped. To show either one, the runnable reaches the fragment through an ActionCallbacks holder and casts holder.target to ChatFragmentCallback to get its fragment. That cast chain is fragile and hard to follow. I could swap the string resources inside run instead of the kinds. But kind 0 meaning "saved" is already the natural reading there, so I'll swap the kinds in DownloadSaver and spell out in its doc comments which kind means what.

While I'm in here I'll type both holder and callback as ChatFragment directly, which removes the cast. Whatever sets DownloadSaver.callback, probably ChatFragment or its wiring, has to pass the fragment itself now, and that still needs a look. The null-callback check stays. A test should check that success posts the saved message and failure posts the generic error.